The module's basic-settings handling has several rough edges. A LAN IP, subnet mask, default gateway or UDP destination field that is not a number silently cancels the store, with no message. The clock searches can choose an output divider that the 10-bit register field cannot hold. The external sampling-clock field can show a value other than the one actually programmed. A zeroed divider register gives a meaningless frequency on readback instead of 0. The upper-register query runs even when there are no upper registers. The closed dialog is never released. All of these should behave sensibly.

The four IP setters, setIP1Address and its three siblings that write from register "54", "58" and "62", parse each octet with Integer.parseInt. On a NumberFormatException they only set status to 0, so the store stops and the user gets no explanation. The comment above the octets even describes that silent return. I want each catch to set messageToBeDisplayedRaw and errorDialogTitle and show an error JOptionPane with basicSettingsDialog as parent, naming the field involved: LAN IP address, subnet1 mask, default gateway, UDP destination IP. The method should still return 0. The comment needs to say a message is now shown, and it should keep the note that octets parsed before the bad field stay changed in creg and are not sent.

The divider readback builds iox8 from (creg[5] << 8) & 0x0300 together with creg[4] & 0xFF, and the receive side does the same with creg[28] and creg[27]. That is a 10-bit field, so its largest value is 1023. Both exhaustive searches, however, run iox8 up to and including 1024. If 1024 is ever the best candidate, it probably lands in the register as 0. The fix is to bound the loop strictly below 1024. With a step of 8 from 16, the last value becomes 1016, which gives 126 values instead of 127. The comment's count then becomes 106 x 63 x 126 = 841,428. Its worked example, which stops at iox8 40, is unaffected. I prefer bounding the loop over masking the value when it is written, because masking would quietly program a different divider than the one the search scored.

In the receive search the inner loops break once fclkrxout equals best_ftx. After the loops, fclkrxout, probably still the requested value, is formatted into extInputSamplingClkFreqTextField. When there is no exact hit, the field shows a frequency that was never programmed. Assigning best_ftx to fclkrxout before the setText makes the field show the achieved frequency. I need to check that nothing later in that method depends on fclkrxout still holding the request.

The readback methods compute f160 / id * imx8 / iox8 inside a try whose catch sets the frequency to 0. If f160 is a double, which seems likely, division by a zero id or iox8 never throws. It yields Infinity or NaN, and the catch never runs. Checking explicitly for id == 0 or iox8 == 0 and throwing ArithmeticException sends both cases into the existing catch, so fclktx and fclkrxout read 0 on a blank or reset device. Reusing the catch keeps one fallback path and avoids a second one.

The register read fetches a second block with queryMultipleRegister(addressString, creg.length - 128, 128). When creg has 128 entries or fewer, that call asks for zero or a negative count. I want to query only when creg.length > 128 and otherwise use an empty string. The following loop runs over reg_hex.length() / 2, so it then does nothing and never touches creg[128 + i].

When the basic-settings dialog closes, setVisible(false) hides it and the reference is then set to null. Calling dispose() after hiding it releases its native resources, and the existing NullPointerException catch already covers a dialog that was never built.

Tests should check the following. Neither search ever returns iox8 of 1024. A target with no exact match leaves the text field equal to best_ftx. Zeroed id or iox8 registers read back as frequency 0. A non-numeric octet in each of the four setters returns 0 and raises the matching dialog. A creg of length 128 issues no second query.